The inactivity test for the investing screen signs in by hand. It starts the stub trading server, listens for connection events, logs in as guest, waits for the session to finish, then sets the app type and builds the investing activity. Its cleanup does the teardown by hand too, and resets the app type to NONE twice in a row. Other investing tests repeat the same sign-in steps almost word for word. The test should open and close the investing screen through the shared investing test helper, so that all these tests sign in the same way and a change to how sign-in works is made in one place.

Right now `theServerTimeoutWithoutUseAsksAndOkStartsTheSignInScreen` does the whole sign-in itself. It calls `StubTradingServer.shared()`, subscribes to `ConnectionEvent` on the main thread and collects the states into a `CopyOnWriteArrayList`. It then calls `login("guest", "guest1234", ...)`, waits with `waitForOnMain` until FINISH appears, and disposes the subscription. After that it sets `AppType.INVESTING_APP` and builds `InvestingActivity` with Robolectric. The `@After` method closes the controller, logs out through the connection manager, and sets `AppType.NONE` twice. The second call adds nothing. It is probably a copy-paste leftover.

`InvestingUi.open(login, password)` already wraps these steps: it signs in, sets the investing app type and builds the activity. `TradeUnlockTest` repeats them too. I want the sign-in part to live in one place, so I am moving it into the trading helper as a method that takes the login and password and waits only for FINISH. `TradingUi.open()` keeps its own extra wait for a non-empty account cache, done after signing in. `InvestingUi.open` then calls that method. Calling `InvestingUi.open` from here, rather than adding one more local helper, means the investing tests and the trading tests all sign in the same way.

For teardown I use `InvestingUi.close(controller)`. I still need to check that it closes the controller, logs out and resets the app type to NONE, as the current `@After` does. Otherwise the next test could start signed in or with the investing app type still set. Once the body of the test shrinks, the EventBus, ConnectionEvent, ConnectionState, StubTradingServer, AppSettings, AppType, RxJava, List, CopyOnWriteArrayList and Robolectric imports are no longer used and can go. `ServerApi` stays, because the test reads the inactivity timeout from it.

The test itself should keep checking the same thing. It signs in as guest, idles the main looper for `getInactivityTimeout()` minutes, and expects a dialog to be showing, then the sign-in screen after OK. Its wait before building the activity is the same as before, FINISH only, so the timing should not change.